Cancelling a recent order from its details screen asks only for a yes or no, then sends a bare cancel. The driver cannot give a reason, although the server lists reasons for each order, and an order that shows a cancellation fee never tells the driver what cancelling will cost. The wanted flow: when the order shows a fee, ask with the amount (for example "Cancelling costs 5.00 USD."). Declining must cancel nothing. Then offer the order's reasons plus a way to keep the order. A reason without an id lets the driver type one. The reason chosen goes out with the cancel request. Separately, after paying from the trip screen and returning to it, its first button should read "Receipt".

Today DriverRecentOrderActivity waits for the driver to confirm the presenter's warning, then runs CancelOrderFlow, which always posts "{}" to driver/orders/{id}/cancel. ServerOrderService.orderState reads the id, stage, address and a few preferences, but nothing about a fee or reasons. So even when the server sends cancelReasons and cancellationFee, the order loses them before the screen sees them. That is the root of the problem: the screen has nothing to ask with.

I'll start with parsing. In orderState I'll read cancellationFeeShown from preferences and cancellationFee into a TripSummary through MoneyJson. I'll read cancelReasons into a new list on Order, where each entry is a CancelReason holding an optional id and a text. An entry like {"text":"Other"} has no id, and that is the one I'll use to mean "type your own".

For the flow, the presenter already emits its own dialog events. I'd rather map those in the activity than build AlertDialogs by hand, so every prompt keeps going through DialogHost. The subscriber currently switches only on ViewEvent types. I'll widen it so that an accepted fee prompt, which yields the Money, counts as CANCEL_ORDER_FROM_WARNING, and a picked or typed reason arrives as an OrderActionEvent. The fee replaces the usual warning only when preferences.cancellationFeeShown is true and a fee exists. Otherwise the plain warning stays. Declining either prompt has to send nothing.

Typing needs a field. Picker already has an input function, but nothing shows where the text is typed. I'll give it a field that DialogHost fills with an EditText when it builds a Picker, and an entered() method that applies input to the text. CancelOrderFlow gets a body, defaulting to "{}" so other callers don't change. The activity sets it to {"reasonId","reason"} for a picked reason or {"reason"} for a typed one. The result handling stays as it is: CLOSE_ORDER finishes the screen, anything else shows the ORDER_MODIFIED error, so a refused cancel still shows its error. The SWITCH_DETAILS branch now needs an explicit cast to read the payload, since the event is no longer known to be a ViewEvent there.

Edge cases: reasons mapped to dialog buttons. With two reasons plus "Keep order", they fall on positive, negative and neutral. I need to check how the presenter lays out more reasons than there are buttons; probably it uses a selection list. An order with no reasons should probably fall back to the empty body. An empty typed reason is something I still need to decide on.

Tests must pin the button order and labels ("Rider is late", "Other", "Keep order"). They should check that choosing "Other" opens an EditText whose text becomes the "reason" in the request body. They should check the fee message text. They should check that declining the fee leaves no cancel request, and that accepting and picking a reason sends reasonId "late". I'll add a small press helper that clicks a dialog button and idles the main looper, since each step opens the next dialog asynchronously. I'll also add a test that paying cash from the trip screen, waiting for the payment presenter's viewState2 to reach 2, finishing the payment screen and restarting the trip screen leaves its first action reading "Receipt".